The album thumbnail list no longer compiles. One import line carries stray annotation text after the symbol name, and the bind code still calls the old `setImage(view, url, …)` helper. Small album pictures should load again with the rounded-rect placeholder and 8dp corners.

Right now the import of `com.galleza.shayla.util.image` is followed by a parenthetical note about converting `setImage(url, placeholderRes=, isRound=)` into `image(url, placeholder, enableCircle=)`. That note is not valid Kotlin, so the file cannot build. The note itself records the intended migration. `onBindViewHolder` still calls `setImage(albumImg, …, R.drawable.ic_rect_avatar_default_bg, false, dpToPx(8))`, which matches the old shape. That helper has probably been replaced across the project by the `image` extension on the drawee view.

I'll clean the import down to the bare symbol. I'll then call `albumImg.image(...)` with the same URL fallback of empty string, the same placeholder, and `false` for the circle flag. The new corner-radius parameter probably takes a Float, so I'll pass `8.dpToPx().toFloat()` instead of `dpToPx(8)`. That assumes the receiver-style `dpToPx` returns an Int, which I still need to confirm. A check should pin down that non-circular thumbnails still show the rect placeholder for null URLs and keep the 8dp radius.